CallBack now takes a type parameter, so DemoFundsActivity no longer compiles: BalanceCallback and the demo-funds listener passed to setDemoFundsListener still extend it with no type argument. The activity needs to build again while keeping exactly how both callbacks handle their results today.

BalanceCallback and the anonymous object given to peldaVik!!.setDemoFundsListener both extend CallBack() with no type argument. Kotlin does not accept a raw supertype, so both break now that CallBack is generic. Each overrides complete(obj: Any?) and casts obj to Boolean itself. A null or non-Boolean result throws, and only true with isFirstLaunch resets the demo balance. I'll parameterize both with Any?. That keeps the override signatures and the casts as they are, so runtime behaviour stays the same.

CallBack<Boolean> would look tidier, but it changes the parameter to Boolean? and moves where a bad value fails. It also depends on what type setDemoFundsListener accepts, which I still need to check. For the listener I'll add a small named abstract subtype with a doc comment saying it reports when the demo balance has been reloaded. Any other Kotlin subclass of CallBack probably needs the same fix. A test should confirm that true with isFirstLaunch still resets the balance and that a non-Boolean result still throws.